Being connected to the VPN should be respected everywhere in the app, not just on the main screen. Today there is no test proving that the push-message handler stays quiet while a tunnel is up and posts a notification again once the user disconnects. There is also none proving that launching the splash screen mid-connection sends the user straight back to the main screen without touching the server list. I want an end-to-end test in the main-activity suite that pins both behaviours, so later changes to connection state don't quietly break them.

The main-activity tests already use a server helper, build MainActivity through Robolectric, and click the connect button. The existing disconnect test checks that OpenVPNService.connectionDetails has no server, that App.connection_status is 0, and that the button reads "Connect" again. What's missing is coverage of the other parts of the app that read this shared connection state. Those are probably MyFirebaseMessagingService, which decides whether to post a notification, and SplashActivity, which decides where to route and possibly refreshes servers. If either reads a stale or separate copy of the state, the user could get a push while connected, or the splash could rebuild the server list under an active tunnel.

I'll write a scenario test instead of separate unit tests, because the bug I'm worried about lives in the shared state between components. First I add one server and connect from MainActivity. Then I build the push service and feed it a RemoteMessage on the global topic, and assert that the NotificationManager shadow has no notifications. Next I set a purchase token through SubscriptionHandler.setPurchaseToken so the splash takes the subscribed path rather than a paywall. I launch SplashActivity and assert that the next screen is MainActivity and that LitepalHelper.allServers() still holds exactly one server. After that I click connect again to disconnect and send a second message, which should now produce exactly one notification.

The test reuses openNextScreen from AppTestCase, which I'm assuming returns the started activity. It needs imports for NotificationManager, Context, LitepalHelper, the service, SubscriptionHandler, RemoteMessage and Collections. I still need to check that the RemoteMessage constructor and the setPurchaseToken signature match what the project provides.